The seek-bar step and toggle actions in the player controls hold their focus dependency under the name "navigator" and cast it to a navigator implementation before dispatching directions. The value they actually get is the composition's local focus manager, so the naming is misleading and the cast target does not match the focus type now in use. These lambdas should name and type the dependency as the focus manager they receive, so the seek bar keeps working and readers can tell what drives focus movement.

Right now SliderStepper stores a focus.Navigator in $navigator. When adjustSlider runs and the seeking state is active, it moves sliderValue by 0.1 down or up depending on variant. When the state is not active, it casts $navigator to NavigatorImpl and calls dispatch with 3 for variant 0 or 4 otherwise. ToggleStateAction does the same kind of cast when it dispatches 8 after invoking the seek callback. In PlayerControlsView.seekBar, the object passed into both classes is read from getLocalFocusManager(), yet it is cast to focus.Navigator and kept in a local named navigator. The names and types no longer match the focus abstraction the code really relies on.

I am keeping the behavior exactly as it is and retyping the field and constructor parameter to focus.FocusManager, named $focusManager. The runtime cast becomes FocusOwnerImpl, and the dispatch codes stay 3, 4 and 8. I am also changing the doc comment so it names focusManager. I considered leaving the Navigator type and renaming only the variable, but then the cast target would still point at the old implementation, and the mismatch would just be hidden. Retyping all three places together keeps the constructor signatures in line with seekBar's call sites. Other code that still refers to Navigator or NavigatorImpl probably needs a look too.

The unclamped stepping and its float drift (0.5 becoming 0.4) stay as they are. That is outside this change. The cast can still fail if the local focus manager is some other FocusManager implementation, so that is worth checking. A test should pin down that with seeking inactive, variant 0 dispatches 3 and variant 1 dispatches 4 on the FocusOwnerImpl, and that with seeking active, the value moves by 0.1 and nothing is dispatched.